The homework module's list adapters find their layouts, view IDs, drawables and colours through an AppResources holder class rather than the module's generated R class. Some adapters use unclear Glide calls, and one view holder has @BindView annotations with no ID at all. The adapters should use the module's standard resource references so they compile, bind the right views and render as intended.

In AnswerListAdapter, onCreateViewHolder inflates AppResources.Layout.item_answer_list. The three TextViews in AnswerListViewHolder are bound through AppResources.Id constants. This indirection is the problem. ButterKnife's @BindView and the inflater both expect the module's generated resource IDs, and the other adapters carry the same pattern, sometimes worse. Two adapters call options.a(...).e() on RequestOptions, which is unclear and is probably meant to be placeholder and centerCrop. MultipleOptionAdapter has bare @BindView annotations with no ID, which cannot bind anything.

I am switching every reference to the module's R class: R.layout, R.id, R.drawable and R.color. I am not adding more to AppResources, because R is what ButterKnife and the Android tooling understand, and keeping a parallel table invites drift. The holder's field names and types stay the same, so only the import and the constants change. Colours in MultiplesAnswerAdapter map from Color2 to R.color, and the image options become explicit placeholder and centerCrop. The other adapters need the same sweep, and whether AppResources is still used anywhere needs a look. The check is a build plus inflating each item layout and confirming that each bound view is non-null.